The DAO layer is full of explicit array casts on the result of getCargoArray, such as (PmEnrlmntCopayCargo[])getCargoArray(...), even though the call already returns the right cargo array type for the class passed in. The same pattern shows up for other typed lookups like the service factory's create and the sequence getValue. Compilers and IDE inspections flag these as redundant casts, which adds warning noise and makes real problems harder to spot. The goal is to clean these call sites up so the DAOs compile without redundant-cast warnings while query behaviour stays exactly as it is.

In this copay DAO, every lookup builds a clause, all but one fill a parameter list, and each calls getCargoArray with PmEnrlmntCopayCargo.class. Each result is then cast to PmEnrlmntCopayCargo[] before it is assigned to a local, to colrows or cargoArray, or before the first element's getEnrlmntCopayAmt is read. That happens in the method that binds getEffBeginDt twice, in the three sum-amount lookups keyed by case number (two of them also keyed by vendor id), in the vendor-number lookup, and in the one that filters on HIST_NAV_IND IN('S','P'). The casts add nothing. Since the targets are already typed PmEnrlmntCopayCargo[], getCargoArray probably already returns the element type of the Class argument, and the casts are leftovers from when it returned a plain Object[] or Object.

The cause is only the stale cast, so I drop the cast at each call site and leave everything else alone: the SQL, the parameter order, the null and length checks, and the exception wrapping all stay as they are. I could instead add @SuppressWarnings or switch off the inspection, but that hides the noise without fixing it. It would also keep the misleading hint that the call might return some other type. Changing getCargoArray itself is out of scope, because its signature seems to support this already.

One edge case needs care. If a base class declares getCargoArray as returning Object[] and a subclass does not override it generically, then removing the cast makes the assignment fail to compile. The other DAOs being cleaned the same way also use the bare call, both the two-argument and the three-argument form, through this., super., or with no qualifier. That strongly suggests both overloads are generic in the shared base, but I still need to confirm that for this class's parent, PmEnrlmntCopayGenDAO. At run time nothing changes: if the method really returns a typed array, the cast was a no-op. If it returned a different array type, the old cast would already have thrown ClassCastException, so removing it does not create a new failure there.

Other DAOs need the same sweep: the QA universe and sample DAOs, the disability and expense DAOs, the withholding DAO, and the MA issuance DAO. The last one also has casts on the factory's create(ILog.class) and on Sequence.getValue() into Long, and the expense DAO has a doubled long[] cast. I also need to check any remaining files that use the pattern, so the warning count actually drops instead of just moving around.

Behaviour should not change, so tests should pin down results rather than types. A copay lookup by case number and vendor id should return the same amounts as before, including sumAmt when the array is empty or null. The history lookup should still return only rows whose HIST_NAV_IND is S or P. Above all, the module has to compile cleanly with redundant-cast warnings enabled.